The payment screen and the order list do not build or behave right. Their lists create layout managers without a Context, with a constructor form RecyclerView does not offer. Payment submission hands its response to a class that does not look like the right response handler. The offline message uses a class the project no longer uses. Both screens should show their vertical lists and handle payment results properly.

In PaymentFragment the product RecyclerView gets `new LinearLayoutManager(1)`, and DiyaMyOrder does the same with `new GridLayoutManager(1)`. Neither constructor takes only a span or orientation int. LinearLayoutManager needs a Context, orientation and reverseLayout, and GridLayoutManager needs a Context and a span count. So I pass `getActivity()` with orientation 1 (vertical) and `false` for reverse in the fragment, and `this` with span 1 in the activity. The bare `getActivity();` call just before it does nothing useful. It is probably left over from code that once passed the activity in. I leave it in place for now.

The submitPayment call in the fragment enqueues a `PaymentHttpClient` built from `this` and `activity`. That name reads like an HTTP client, not a Retrofit callback for the order response. I switch to `PaymentOrderCallback` with the same two arguments, and I still need to check that its success and failure paths match what the fragment expects. In DiyaMyOrder the offline notices use `MessageBar`, which I replace with `app.ui2.Snackbar` and its `make(...).scheduleDismiss()` call. A test should check that the product list and the order list both lay out vertically in one column, and that a submitted payment reaches the new callback with the fragment and activity.